On the "me" tab, signing in looks like it works, but then it does not stick. The fragment shows the new score, yet after switching away and coming back, or opening the score screen, the points go back to the default. The sign-in button may also be active again, as if the user never signed in today. A signed-in user with 20 points who signs in should see 25 in both places, and should not be offered sign-in again that day. Both the attend button path and the score-animation path need this.

In UserFragment both sign-in paths set score and sign date on the fragment's `user` and then pass that object to `settingsPreference.setUser`. But `getUser()` builds a fresh User from the WbusPreferences JSON on every call, and onResume uses it. It copies only the head icon, names, phone and user id, so score and sign date fall back to the User defaults. The values written on sign-in are never read back, and the screen resets on resume. There is a second problem. Writing the fragment's rebuilt `user` into SettingPreference probably replaces the record LoginActivity saved, and the rebuilt user most likely has no password.

I won't add fields to the JSON bean. Instead I'll make SettingPreference the single place where score and sign date live. On sign-in I read the saved user, set score and sign date on it, and write it back, so its name and password stay intact. In `getUser()`, when user info exists, I copy score and sign date from `settingsPreference.getUser()`. When nothing is stored, the bare User is still returned. I'm assuming `settingsPreference.getUser()` never returns null. That needs a check, because the new code calls setters on it directly.

Tests should cover a logged-in user whose saved score grows by 5 after sign-in, for example from 20 to 25, shown on ScoreInfosActivity next to the nickname. After going back to the me tab, the attend button should stay disabled. The existing test that tapped attend a second time and expected the "already signed in" toast should now check that the button is disabled.